Under Robolectric, screens that load images through Picasso fail in the test suite, because Picasso's content provider never gets a context the way it does on a real device. Every test that extends the shared base test class should start with Picasso usable, so image-loading screens can be exercised.

The shared base class, AppTest, sets up a fresh shop mobile for each test and gives helpers like login. It does nothing about the manifest's content providers. On Android, PicassoProvider is created at start-up and gives Picasso its context. Robolectric does not create manifest providers at start-up, so Picasso probably has no context when a fragment or activity first calls it, and that test fails. This matters more now that more job tests drive screens that show images.

The simplest fix is a JUnit @Before method in AppTest that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.brarenix.restaurant.com.squareup.picasso". I still need to check that this authority matches what the merged manifest declares. Putting it in the base class covers every subclass, including the new ShopJobs helper base and StartupJobsTest, so no single test has to remember it. Subclasses' own @Before methods, such as the ButterKnife debounce reset, then run after this superclass one. A test that opens a screen loading an image with Picasso should pass, where today it throws.